The activity screens in the app still wrap every `findViewById` result in an explicit cast to `TextView`, `ImageView`, `EditText`, `Button`, `CardView` and similar types. This is one of them, where the recharge, DMT and AEPS wallet cards, the amount field, the transfer button and the charges label are all looked up that way. Since the platform's lookup is generic, these casts are redundant noise. Lint flags them and they clutter the setup code. The wanted outcome is view lookups without the redundant casts, with no change in behaviour, and consistent with the other screens being cleaned up the same way.

In this screen's setup, right after the action bar is configured, I bind fifteen widgets. These are the image, rupee label, balance label and card for each of the recharge, DMT and AEPS wallets, plus `txtAmount`, `btnTransfer` and `tvCharges`. Each lookup is cast explicitly, for example `(CardView) findViewById(R.id.cvRecharge)`. The casts date from when `findViewById` returned a plain `View`. Now the method is generic and infers its return type from the assignment target, so the casts add nothing beyond lint warnings.

I am removing only the casts and leaving each field, its declared type and its resource id exactly as they are. The fields are already declared with the right types, so inference produces the same runtime check the cast did. If a layout id ever pointed at an incompatible view, the failure is still a `ClassCastException` at that assignment, as before. I am not switching to view binding or a binding helper, even though the repeated card and label pattern might suggest one. That would be a structural change that touches the layouts and every access site. The goal here is a mechanical cleanup applied the same way across the screens, including the FastagConfirm, Fastag and AEPSActivity lookups on inflated dialog views. The intent handling and wallet-card logic after this block stay untouched.

There are few edge cases to think about. Lookups on an inflated `View`, like the dialog ones elsewhere, infer the type just as well. I still need to sweep the other activities so no casted lookups are left behind. There is no new behaviour to test. A build that compiles cleanly with fewer redundant-cast warnings, plus a quick launch of this screen to confirm all three wallet cards and the transfer button still bind, is the right check.